In EarnYieldCard, the circular icon shows whatever state.icon held when the card first appeared and never changes after that. When the icon in the state changes, the card keeps the stale image. It should always show the current icon.

The icon is an AndroidView that wraps an ImageView. Today the factory both creates the view and calls ImageUtils.setCircularImage with state.icon. The factory runs only when the view first enters composition, and there is no update block, so a new state.icon recomposes EarnYieldCard without touching the ImageView. The existing comment already says this outright.

The fix is to keep the factory down to building a bare ImageView and move the setCircularImage call into an update lambda. Compose runs update after creation and again whenever a state it reads changes. Update takes the context from view.context, since the factory's ctx is no longer in scope there. Update can also re-run while the icon stays the same, which probably just means setCircularImage gets called again. I still need to check whether that helper queues an async load that could finish out of order when the icon changes quickly. I'll rewrite the comment to describe the new behaviour. A test should give the card one icon, change state.icon, and assert that the ImageView now shows the second icon.